The SeekBar's progress listener interface has been renamed, along with its callbacks for the final position and for intermediate drag positions. The cast progress analytics listener still implements the old names, so it no longer compiles. It needs to follow the new API and keep its current logging behaviour.

CastProgressListener implements SeekBar.OnProgressListener. It overrides onProgressCommit, which builds a "cast_IPTV_progress" event name, an empty Bundle and a debug message string with a null bundle, and hands them to the logging code. It also overrides onProgressChanged with an empty body, so drag positions are ignored. The SeekBar view now exposes ProgressChangeListener, with onProgressReleased in place of onProgressCommit and onProgressMoved in place of onProgressChanged. Because the overrides no longer match, this class breaks.

I keep this to a rename of the supertype and the two override signatures and leave both bodies alone. I am not adding a compatibility alias in SeekBar, because that would keep two names for one contract. Other implementers or callers of the old names probably exist and still need checking. A test should confirm that a released position emits exactly one "cast_IPTV_progress" event with an empty bundle, and that moved positions emit nothing.